The story screen and the stage screens select background music by writing bare numbers (17, 18, 19, 33, 34) into CommonData.BGMStatus. Nobody can tell which track a number means without looking it up, and a typo silently plays the wrong music. Track choices should read by name, such as stage one or the true ending, and stay consistent across every screen that sets them.

Right now DemoStory picks the track in a switch on the scene. START_ROOM1 and CLEAR_ROOM1 set 17, START_ROOM2 and CLEAR_ROOM2 set 18, and START_ROOM3 sets 19. CLEAR_ROOM3 chooses 33 or 34 depending on endFlg, which comes from the launching intent. A missing extra reads as false, so it gives 34. The puzzle and aspect activities write the same literals in onResume before calling CommonData.startBGM. The meaning of each number lives only in the player code, which probably keeps its own table, and ZoomAspect_2 even carries a comment explaining what 17 is.

I'll reference named constants on Missing2Player (BGM_STAGE1, BGM_STAGE2, BGM_STAGE3, BGM_TRUE_END, BGM_BAD_END) rather than adding a local enum or a second set of constants in CommonData. That way the player that interprets BGMStatus also owns the values, and there is one source of truth. The values must equal the old literals so that behaviour stays the same. The endFlg branch keeps its order: true gives the true ending, false gives the bad one. Every other file assigning BGMStatus needs the import and the same swap, and comments that quote raw ids should be updated. A test should check that each scene maps to the same numeric id as before.